Saving the personal settings screen sends the wrong inviter value. It takes `pId` from whatever the invitation field shows, not from the inviter the app already holds for the user. A save with no inviter and no code entered should not set an inviter.

Two other problems need fixing:
- A later save without picking a new picture should keep the avatar the server has.
- A failed request whose error has no message should still show the no-network alert.

Today both multipart branches in `PersonalSetActivity`'s save take `pId` from `invitation.getText().toString().trim()`. The UI text of that field becomes the inviter sent to the server, even when the user never entered a code. The app already keeps the inviter in `BookClubApplication.getInstance().getpId()`, so I send that, stringified, in both branches, the one with the cropped file and the one without.

After a successful upload with `updateUserPic`, I also delete `fileCropUri`. The cropped image has served its purpose, and a leftover file could probably make a later save re-upload the stale picture over a newer server avatar. I should check how the file branch is chosen before relying on that.

In `onFailure`, `t.getMessage()` can be null, and `Log.i` with a null message probably throws after `hideZpDialog` but before `AlertUtil.alertNoNetwork()` runs. I prefix it with an empty string so the log call always gets a string. `hideZpDialog` stays first.

The tests should cover four things:
- A save with no inviter and no code does not lock the "仅可以修改一次" state.
- Nickname, sex and avatar still persist.
- A second save without a new picture leaves a server-side avatar change intact.
- A failure path with a null message still reaches the alert.

The related screens change in step. The nickname check rejects blank input. `PersonalDataActivity` closes its dialog and alerts on a failed post. It also skips cropping when the camera is cancelled.